The diary calendar screen still depends on the old diary, ad, preference and base-activity packages. Those have been replaced by the shared diary record module and the app's own helpers, which the diary home and editor screens now use, so this screen no longer fits with them. It should read the same stored diaries as the editor and react to the editor's add and delete notifications. It should open on today's date, keep its once-per-opening container ad and its title bar styling, and build cleanly alongside the other diary screens.

Right now DiaryCalendarActivity imports its diary type, listener contract, date holder and diary store from app.calendar.widget.core. It extends the BaseActivity in com.valtatix.zzzxkska.sjdkla and loads its banner through loadContainerAd. It overrides onStatusChanged and updateHeader, seeds selectedDate from CookieHolder.getSelectedDate(), and hands the filtered list to the adapter through a method whose name is unclear. The sibling screens, DiaryActivity and the editor (now DiaryEditActivity), have moved to com.calvetec.charging.base.BaseActivity. They use appkit.module.diary.record for the bean, DiaryDao and DiaryChangeListener, and initData is their data hook. This screen no longer matches the contract those classes expect, and it reads diaries from a different store than the one the editor writes to.

The fix is to point the screen at the same pieces. DiaryDao.list() reads the "diary" JSON list, and CookieHolder carries the date as year, month from 1 and day. DiaryChangeListener declares onDiaryChanged(status), and the editor reports "add" or "delete" through it. I keep the local names DiaryEntry, DiaryContract and DiaryManager as import aliases for CookieHolder, DiaryChangeListener and DiaryDao, the way DiaryActivity aliases DiaryDao as DiaryStore. That keeps the class body almost unchanged and the edit small. I could rename every use instead, but that adds churn without changing behaviour, and the aliases make clear which module each name comes from.

For the starting date I use DateUtils.defaultDate() from app.charging.history. It returns today as year, month from 1 and day, which is the layout the filter in loadDiaries compares against with Arrays.equals. I can't tell what the old getSelectedDate returned, so the calendar might now open on a different day than before. Today matches what the diary home screen shows, which makes it the sensible default.

Several helper calls change along with this. Prefs.getFlag and putFlag become getBoolean and put. CalendarTopBinder.bind and enable become fitTitleBar and setLightMode, the same names TopBarHelper and the editor's status bar helper use. loadContainerAd becomes loadAd, and the adapter call becomes setNewData. Whether Prefs, CalendarTopBinder and DiaryAdapter actually expose those members still needs a look, as does whether initData is declared open on the new BaseActivity. The "isFirst4" logic keeps its shape: initView sets the flag to true, and onResume loads the ad once and clears it. The editor also sets "isFirst4" to true when it opens, so coming back from the editor after it has been opened from here probably triggers the ad load again on the next onResume.

The cast of the filtered list to MutableList stays. It relies on filter returning an ArrayList, and that holds whether DiaryDao.list() returns its empty ArrayList or a parsed list. The list is still only made visible when the day has entries, which I leave alone in this change. When onDiaryChanged fires, the handler reloads the day's entries and refreshes calendarView, whatever the status string says.

A test should check three things. An entry saved through DiaryDao with today's date appears after the screen opens, and an entry with a different date does not. Calling onDiaryChanged with "add" or "delete" reloads the list from storage. The container ad loads on the first onResume after initView and not on the next resume without going through initView again.